After a roll call succeeds, the user is offered a photo and the system camera opens. The camera hand-off relies on the shared public Pictures directory, which is not a dependable place for the app to create and share a file. The photo should go to a location the app owns, and the camera should receive a content Uri through the app's FileProvider that it can write to, so the post-roll-call photo works.

Right now ImageCaptureManager takes its target directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creates it if it is missing, and puts an IMG_yyyyMMdd_HHmmss.jpg file there. On SDK 24 and up it wraps that file with FileProvider.getUriForFile using the packageName + ".fileProvider" authority. The problem is the public directory. It is shared storage outside the app's own area, and getUriForFile throws IllegalArgumentException unless the provider's paths cover it. So I'll switch to mContext.getExternalFilesDir(DIRECTORY_PICTURES). That directory belongs to the app and fits a FileProvider path. getExternalFilesDir can return null when external storage isn't available, so the guard has to treat null as a failure before it calls exists/mkdirs, and the IOException message will then show null. I'll also update the class comment and the FileProvider comment to describe the new location.

The FileProvider paths XML probably needs a look, to confirm it covers the app-specific Pictures directory. A test should open the roll call, call a worker twice until "点名成功" appears, and confirm the dialog. It should then check that the started intent is ACTION_IMAGE_CAPTURE, that EXTRA_OUTPUT carries the com.zallalia.bluecollar.fileProvider authority, and that FLAG_GRANT_WRITE_URI_PERMISSION is set. Finally, querying that Uri should return a .jpg display name.